Several Robolectric UI tests each carry their own private copy of the same "swipe whatever scrolls vertically, as a person would" helper. The search start test has swipeList(up) and the category list test has swipeListUp(). The logout use case test likewise holds a long inline setup for Firebase, Crashlytics and the Facebook SDK that other sign-out tests probably need too. These copies drift apart and clutter each test with imports. The wanted outcome is one shared place for such test helpers, so that every test scrolls lists and prepares the sign-out SDKs the same way, with unchanged behaviour.

Right now SearchStartTest defines a private swipeList(up: Boolean = true). It collects every node whose semantics define VerticalScrollAxisRange and, for each one, runs performTouchInput with swipeUp or swipeDown, wrapped in runCatching so a node that cannot take the gesture is skipped. CategoryListStartTest has a private swipeListUp() with the same body, only upward. Both are called inside waitUntil loops, so one helper that may be called repeatedly is all either test needs.

I plan to move this into the shared test-support file that already holds bindSessionService, createProviders and handOnUncaughtExceptions. It becomes an extension on ComposeTestRule named swipeLists(up: Boolean = true). Making it an extension keeps call sites short (composeRule.swipeLists()) and works with any rule type, including the createEmptyComposeRule the category test uses. The body stays the same, so the runCatching per node and the default direction of up are kept. The down swipe in the search test's retry path, where the person scrolls back up once after the offline failure, becomes swipeLists(up = false). In both tests the SemanticsMatcher, SemanticsProperties, performTouchInput and swipeUp imports go away, in the search test swipeDown too, and the swipeLists import is added.

In the same support file I move LogoutUseCaseTest's inline @Before setup into a top-level startSignOutSdks(). It fills in the Crashlytics metadata flag, registers the ComponentDiscoveryService with the Crashlytics and Installations registrars, initialises the Facebook SDK by hand, and initialises FirebaseApp only if no app exists yet. That last guard matters if several tests call it in the same process. The logout test's sdks() then just delegates to it, and its Firebase, Facebook, Bundle, ServiceInfo, RuntimeEnvironment and shadowOf imports drop out. Other sign-out tests in files I have not opened may be able to use it too. That still needs a look.

No new test is needed. The existing ones should pin this down by still passing. The category test must still reach "Plain Tee 30" on the second page by swiping. The search test must still recover its failed later page after one scroll back and further swipes down to the end. The logout test must still be able to build the SNS sign-out with Firebase and Facebook started.